The code that shares adjustment layers into the current composition no longer builds against the current model and repository APIs. Several constructors and calls use parameter names that have since been renamed: layer groups, main-layer snapshots and notify info, layer insertion, and layer creation. Layer creation also now asks for a source explicitly. Blend handling asks whether an opacity is at its default, and the opacity type cannot answer that today. The sharer needs to compile again and keep its current behaviour. That includes building the new track from the adjusted layers in the order they are specified.

The sharer walks the adjustment's layer specs and builds one new track from all of them. It inserts the track next to the anchor layer through `editingProjectRepository.updateProjectSettings` and collects `LayerGroup` results. It also builds `MainLayerEffects` and `MainLayerNotifyInfo` snapshots and inserts selected layers through `secondWriter.repository.insertLayers`. All of these calls use the old named arguments. Examples are `trackId`/`layerList` on `LayerGroup`, `layerGuid` on the effects snapshot, `mainLayer`/`layerInfos` on the notify info, and `parent`/`compositionGuid`/`anchorGuid` on the insert call. The group's layers are also read through `getLayerList()` instead of the `layerList` property.

The fix is mostly mechanical: map each argument to its new name without changing what is passed. `LayerGroup` takes `id` and `list`. `MainLayerEffects` takes `mainLayerId`. `MainLayerNotifyInfo` takes `mainLayerInfo` and `notifyTrackInfos`. `insertLayers` takes `insertAt`, `path` and `key`. In `toLayerGroup`, `layerFactory.createLayer` now uses `uuid`, `startUSeconds` and `durationUSeconds`, and it needs an explicit `source`. Adjustment layers have no media, so I pass `source = null`. The values passed as microsecond start and duration are still the frame-based sums from before. I keep them unchanged here, but whether the units match probably needs a look.

The blend update asks `opacity.isDefault()`. I'm giving the opacity property (`EffectMode`) an `isDefault` that means a value of 1f with no key frames, which is the state a new layer's opacity is in. The mode check in the `needsUpdate` condition now reads `mode.mode != 0`. The follow-up comparison against `originalBlend.mode` still goes through `.value`, and I want to check that both fields mean what the condition assumes. I'm leaving the logic itself alone.

For the new track I build `layers` with `associateByTo(LinkedHashMap())` and not `associateBy`. That makes the container explicitly insertion-ordered, probably matching what `Track2` expects. A comparable option would be building a map some other way, but this keeps the spec order visible at the call site. The existing comment still holds: layers are keyed by guid, so duplicates collapse to the last one. Each layer gets a freshly generated uuid, so that should not happen in practice.

A test should create a track from an adjustment with several layer specs. It should check that the layers come back in spec order with the expected start and duration. It should also check that a default opacity with a zero mode skips the blend update, and that a non-default one triggers it. A second test should cover both insertion paths, one at `anchorIndex + 1` and one at `anchorIndex`. It should confirm that each successful update adds a `LayerGroup` carrying the adjust's track id and the new track's layer list.